Today, File > New > Report in the JBuilder host asks for a file, saves an empty report there and adds it to the active project, but it does not open it. The user then has to find the new node and open it by hand. The wizard should open the new report right away, with its viewer active in the IDE window.

ReportWizard.invokeWizard asks for a file with a JFileChooser and builds a ReportFileNode for the active project from that file. It calls createEmptyEngine and save, and any exception goes to DesignerMessages.showError. Nothing after save tells the Browser about the node, so it sits in the project unopened. The fix is to call browser.setActiveNode(node, true) right after save. Activating the node before save could open a viewer on a file that is not yet on disk. Putting the call inside the existing try also means a failure while opening is reported the same way as a failure while saving. The class and method comments should now say the report is opened too.

The test should drive the wizard through the real save dialog and pick a file in a temp folder. It should then check two things on the EDT: the active node is a ReportFileNode whose URL file matches the chosen path, and the active viewer's component sits inside the browser. Since the OpenTool registers its wizard at each start, the host should start only once, in @BeforeAll. The existing viewer test then shares that browser and only resets the active viewer.